Several parameter names in ActionEditActivity, and in the related mode and executor activities, say the wrong thing: a Tag is called nfcHandler, and an activity is called _this. Readers are misled about what these values are. The names should match what is passed, with behaviour left unchanged.

In ActionEditActivity, newIntent takes an android.nfc.Tag but names it nfcHandler, then stores it under the "tag" extra. The static accessor getTagInfo names its ActionEditActivity argument _this. Both names mislead: the first suggests a handler object rather than a tag, and the second is an unclear convention. I am renaming them to tag and activity. Only the local parameter names change. The "tag" and "editName" extra keys stay exactly as they are, so whatever reads those extras keeps working. Callers pass arguments by position, so they need no edits.

This is part of a wider naming cleanup. In ModeActivity, methods such as logLifecycle and logRunningTasks do something else entirely: they launch an app and open contacts. There are also redundant casts in the executor activities. No behaviour should change anywhere. A compile and the existing tests should be enough, and a test that newIntent still puts the Tag and the editName flag under the same keys would pin that down.